The start-page news feed has no way to show clips in the two large start-page formats, the huge one and the huge-lite one with content at the bottom. When the feed asks for a holder of either type, the adapter does not recognise it. The feed should display these clips with their own layouts and the usual video card behaviour, so both formats can appear on the start page.

Right now the adapter's create-holder logic in NewsFeedAdapter is a long else-if chain on the view type. It has branches for things like the favourite football teams carousel (SimplePageView.FLAG_ONE / FLAG_TWO) and post holders such as PostHolderType.ESSAY. Nothing in it matches the huge or huge-lite-bottom clip types from ClipCardType, so those items never get a proper holder. I need to import ClipCardType and add two branches next to the others, each inflating its own layout: clip_holder_huge_start_page and clip_holder_huge_lite_bottom_start_page.

I could write a separate holder class for each format. That isn't needed, because the two differ only in layout, so both can use VideoCardViewHolder. Like the other clip and video holders, it takes itemActions instead of the view tracker. I'll add a short comment saying this so nobody later "fixes" it by passing the tracker. The branch order matters only if these type constants could equal an earlier type, so I should check that the ClipCardType values don't collide with other view type ids. I also need to confirm that both layouts have the views VideoCardViewHolder looks up. A test should check that each of the two types produces a VideoCardViewHolder inflated from the matching layout, and that the existing types still map to the holders they had before.